When a conversation has no reviews, the comment list stays as it was and still shows whatever the previous adapter held, which may be stale comments. An empty review list should clear the visible list, so the screen never shows comments that no longer belong to the conversation.

In loadComments, comment is replaced with a fresh ArrayList on every call. The new ChecklistCommentListAdapter is built and set on chatlv only inside the reviewList.length() > 0 branch. With an empty array the field is reset, but the ListView keeps its old adapter, which still holds the earlier list. So previously loaded comments stay on screen. I move the adapter creation and setAdapter call below the if block. The adapter is then always rebuilt from the current comment list, which is empty when there are no reviews. I could instead add an else branch that clears the old adapter. That would need a reference to the old list, and it would duplicate the code. Building the adapter once after the branch is simpler, and the dismissAlertDialog call already runs on both paths.

A test should load some reviews, then call loadComments with an empty array. It should assert that chatlv's adapter has zero items. It should also check that a non-empty array still yields one item per review. The sibling fragments will guard against getActivity() being null when a late reply arrives. Here getActivity() will feed the adapter on every call, so whether a similar guard is needed probably still needs a look.